The sort-option click handler for the video duplicates list still uses the older controller, host, listener and adapter types. The rest of the duplicate-results code, including the sort controller and the document sort listener, has moved to a shared set of callback and handler types, so this handler no longer lines up with what it calls and probably does not build. It should use the same types as its neighbours, and each saved sort order should behave exactly as it does now. Until then, the video results screen cannot be re-sorted.

Today `SortOptionClickListener` holds a `ScanResultsController` plus separate `VideoFeatureHost`, `AudioFeatureHost`, `ImageFeatureHost`, `AlbumPreviewHelper`, `AdapterListener` and `ClickHandler` fields. On click it reads the saved order from `LockPrefs.getSortOrder` and compares it with `equalsIgnoreCase` against the four `AppState` constants. It sorts `items` in place through a static method on the controller, builds a `VideoAdapter` and passes everything to `refreshAllFromVideoAdapter`. The sibling `SortOptionClickListener3` already works with `ChangeListener`, `ClickListener`, `ProgressCallbacks`, `ScanCallback`, `ActionHandler` and `DataHandler`. The controller class it uses is now `SortController`. So this file is the one still written against the old names.

The cause is plain drift: the types this listener names are not the ones the controller and adapters now expect. I will map them one to one, following the pattern in `GroupAdapter2` and `SortOptionClickListener3`: `ScanResultsController` becomes `SortController`, the video host becomes `ClickListener`, the audio host `ProgressCallbacks`, the image host `ScanCallback`, the preview helper `ChangeListener`, the adapter listener `ActionHandler` and the click handler `DataHandler`. The adapter built in each branch becomes the matching duplicate adapter class. `OtherFeatureHost` keeps its name, since nothing points to a replacement for it.

I will keep the shape of the class unchanged: the same fields, the same constructor order, the same four branches and the same local copies. I could fold the four nearly identical branches into one helper, and the code does invite that. But doing it together with a type migration makes any behaviour change hard to spot. A pure rename is easy to check against the sibling listeners, and any cleanup can come later.

The branch logic, including which static sort each saved order calls, stays as it is. The existing comment notes that `sortNameUp` leads to `sortVideosByNameDesc` and `sortNameDown` to `sortVideosByNameAsc`. That mapping deserves a separate look, but changing it here would mix concerns. If no saved order matches, no branch runs, and that also stays the same. The first branch uses the fully qualified `com.ads.admob.LockPrefs` while the others use the short name. That is harmless, and I will leave it.

Beyond this file, I still need to check several things. `SortController` must expose `sortVideosByDateAsc`, `sortVideosByDateDesc`, `sortVideosByNameAsc` and `sortVideosByNameDesc` as static methods taking the list. Its `refreshAllFromVideoAdapter` must accept the new parameter types in this order, ending with the new adapter type. The adapter's constructor must take context, activity, the three hosts, the list, then the action and data handlers, in that order. Every place that constructs `SortOptionClickListener` has to pass the new types. The `controller.context` field that the branches read from must still exist on `SortController`.

A test should show that, for each of the four saved orders, a click sorts `items` in place in the direction the current code chooses. It should also check that a fresh adapter wrapping that same list goes to `refreshAllFromVideoAdapter` together with the same host and handler objects that were given to the constructor. Another case should cover an unrecognised saved order, where neither the list nor the refresh is touched. The most basic check is that the module compiles with no leftover references to the old type names.